Several test classes built on AppTest each keep their own copy of the same polling logic. LoginTest and RegistrationTest each define a private `started(Activity)` helper on top of `waitWithFrames`. FormsTest has its own `await` and `started`. SingleUnpaidTest calls `nextStartedWithFrames`. These copies drift apart, and the names differ only by accident. Tests should wait for a condition, or for the next started activity, through one shared way of doing it in the base class. Then frame-advancing behaviour is defined in one place and every test gets the same timing.

In this file, `started(Activity)` polls `waitWithFrames` until `shadowOf(activity).getNextStartedActivity()` returns non-null. It smuggles the result out through a one-element array. Every other wait here, for toasts, the ForgotPassword fragment, a changed alert dialog, or the dialog being removed, goes straight to `waitWithFrames`. RegistrationTest has a word-for-word copy of `started`. FormsTest has a variant, `await`, which idles the main looper in 20 ms steps with a 15-second deadline. Its comment explains why: a pending layout pass holds back what AsyncTasks post to the main looper until its frame runs. SingleUnpaidTest uses `nextStartedWithFrames` instead. That makes three names for one idea.

My plan is to give AppTest one `waitFor` that advances frames. I also want one `nextStarted(Activity)` built on it. Then I delete the private helpers in each test class. A plain `waitFor` that doesn't step the clock would probably be the wrong base to keep, because the FormsTest comment shows AsyncTask results can stall behind a frame. So the shared `waitFor` has to carry the frame-stepping behaviour. I'm dropping the "WithFrames" suffix because once the plain variant is gone, the suffix doesn't distinguish anything.

In this file, `started(login)` becomes `nextStarted(login)`, and every `waitWithFrames` call becomes `waitFor`. The `recover` helper waits twice in a row, first for a new alert dialog and then for the fragment to leave, and both waits stay as they are. The negative check in the wrong-password test still calls `shadowOf(wrong).getNextStartedActivity()` directly and asserts null. That is correct: waiting there would just hit the timeout. The `Activity` import may now be unused here and should be checked. The same goes for `BooleanSupplier`, `Looper` and `Duration` in FormsTest. I also need to check that nothing else still calls `waitWithFrames` or `nextStartedWithFrames` before I remove them from AppTest.

The existing tests are the check. Login must still end at NavTab with the stored prefs. A wrong password must still show the toast and start no activity. Password recovery must still return the alert message. The registration and payment flows must still reach PaymentActivity and Login. They should pass unchanged, with no flakiness from AsyncTask posts stuck behind a pending frame.